Coupon-code handling in the benefit-save click listener strips spaces from the entered text through an unclearly named helper, `androidx.coordinatorlayout.widget.a_2.e`, that has nothing to do with the screen. The code should say plainly what it does, so the app stops depending on that helper for simple string work.

Right now both branches of the click handler, the `lang == "KR"` one and the other one, build `couponCode` by passing the input text, a space, an empty string and `false` to `a_2.e`. Judging by the arguments, that is a replace call: remove spaces, case-sensitive. The helper sits under a coordinatorlayout package with an unclear name, which hides the intent. Other places use the same class for package-name action strings and string concatenation, and they are being moved to plain code as well. I'll use Kotlin's `replace(" ", "", false)` directly on the text. It is the standard library call with the same ignoreCase flag, so the result should not change.

The rest stays as it is: the loading flag, `ReqSaveBenefit` with `UserInfo2.memberNo`, and the enqueue. Whether `a_2` still has other callers needs a check before it can be deleted. A test should confirm that input like "AB 12 CD" is sent as "AB12CD", that input with no spaces is unchanged, and that both language branches send the same code.